The display-ads error listener is written against unclear types (d.a.a.t.a_2 with a method a(y)) instead of the standard Volley error-listener interface. It should plug straight into Volley so display-ads requests build and compile, and failures still get logged.

Right now AdsErrorListener implements t.a_2 and overrides a(y error), logging "Error Grid Ads" followed by "==>" and error.getMessage(). It keeps a reference to AdsManager but never uses it. The request it pairs with, DisplayAdsRequest, extends com.android.volley.toolbox.StringRequest, which passes its listeners to super. Those parameters need to be Volley's Response.Listener and Response.ErrorListener, so the t.a_2 and t.b_2 types don't line up with what StringRequest expects. I'm moving the class to Response.ErrorListener with onErrorResponse(VolleyError). I could wrap the t.a_2 type in an adapter instead, but that only adds indirection around names nobody can read.

The behaviour stays the same: log only, no retry, no callback into the manager. A null message still logs as "==>null". Other classes need the same move: DisplayAdsRequest's constructor, PlacesSuccessListener, the download listeners, and the referrer and version-check listeners. A test should pass a VolleyError to onErrorResponse, check that the log line appears, and check that the manager is left untouched.